The ad request builder has fallen out of step with the rest of the ad SDK. It still pulls its configuration from the old ad manager and the old config package. The ad SDK now exposes its config through UnityAdManager, and AdSdkConfig lives in the common package. The builder's request signing also passes the channel where the app key is expected. Requests should be built from the current SDK config and signed with the app id and app key. Disposing the builder should keep working as before.

Today AdRequestBuilder imports AdManager and AdSdkConfig from the manager and sdk packages. getSdk() calls AdManager.getConfig() and throws IllegalStateException when it returns null. The constructor calls getSdk() early, so getInstance() fails until the SDK is initialized. The SDK's config is probably now held by UnityAdManager under sdk.holder, with AdSdkConfig in ads.common. If so, the old imports no longer line up with where the config lives. I will switch both imports, call UnityAdManager.getSdkConfig() inside getSdk(), and keep the null check and its exception message exactly as they are. That way the "not initialized" behaviour of the constructor and getInstance() does not change. The constructor comment that names the manager needs the same update.

In dispose(), the guard calls disposables.a(), and that name is unclear. The intent is plainly "skip if already disposed", so I will use isDisposed(), which is probably the standard method on the composite disposable. The null check stays, so a builder that never subscribed still returns quietly.

encryptParams passes getSdk().getChannel() as the third argument to RequestSigner.buildRequestBody. That argument should be the app key, so I will pass getAppKey() and fix the comment to match. Anything else that still uses AdManager.getConfig() or the old AdSdkConfig package needs a look.

A test should pin down three things. First, getSdk() throws IllegalStateException while UnityAdManager has no config. Second, once a config is set, encryptParams forwards that config's app id and app key to RequestSigner. Third, dispose() is a no-op when disposables is null or already disposed.